The binding class for the config dialog's layout has a name, ConfigBinding, that does not match the convention used for other layout bindings. The dialog code should use the consistently named binding type, so the project compiles and stays uniform. Scroll-position restore and save must keep working as before.

ScrollPositionListener reacts when scrolling settles, which is when newState is 0. It casts its owner to ConfigDialogFragment, reads the fragment's binding field, and if that is non-null it gets the RecyclerView's layout manager to record the position. Both the import and the local variable use the type app.notification.ConfigBinding. The binding type is being renamed to DialogConfigBinding, probably to match a dialog layout name, and ConfigDialogFragment.binding changes type along with it. So this listener has to follow, or it will no longer compile.

The fix is only a type swap: replace the import and the local's declared type. I keep the variable name configBinding, the null check and the recycler cast, so behaviour stays the same. Any other user of the old name in the project still needs a look. No new logic comes in, so the test to pin down is that the scroll position is still saved when scrolling stops.